The incentives test covers the contribution ranking (row 92) only in its default view. The ranking page also has a weekly tab, and nothing checks that switching to it asks the backend for the weekly ranking. A regression there would go unnoticed. The test should open the ranking, pick the weekly tab, confirm the weekly request goes out, and capture a screenshot.

Right now the row-92 block in CouponsCoinsIncentivesTest gathers the ranking texts, takes the "row92-ranking" screenshot, and moves on to row 93. The ranking screen has a day tab and a week tab. The week tab should send its own time type to care/front/inspire/inspireRanking, and that request is never checked. I'll open ListOfIncentivesActivity through DRouter at "/wallet/listOfIncentives/page" with type 2, as I expect the app to route it. Then I wait until the wallet_screens_rank_day label appears, so I know the page has loaded, and tap wallet_screens_rank_week. The tap passes opens = false because it switches tabs in place and opens no new page.

The check looks at the backend's recorded requests instead of the rendered rows. The outcome I need to pin down is that the rankTimeType parameter equals "3". Asserting on the screen contents wouldn't show which period was requested. I first use runUntil on the same condition, so the test doesn't race the async fetch, and then assert it explicitly so a failure is clear. A separate "row92-ranking-weekly" screenshot records the weekly view.